The card tab header's settings action is an inline gear icon, which doesn't match the themed SettingsButton used elsewhere. SettingsButton itself fires SettingsClicked and reads from ThemeColors/ThemeSpacing locals the header doesn't use. The card's settings action should use the shared SettingsButton, still open card management when tapped, and take its colours, padding and icon size from the same theme as the rest of the header.

Right now SettingsButton draws a Box with a primary background from ThemeColors.LocalColors, small padding from ThemeSpacing.LocalSpacing, and a clickable that sends HomeEvent.SettingsClicked. Inside is the icon_settings drawable, sized with LocalSpacing's iconSize and tinted with the secondary icon colour. Meanwhile CardTabHeaderActions builds its own IconButton with Icons.Outlined.Settings and a null content description, and it sends CardManagementClicked through onUiEvent. I want the header to use SettingsButton instead. For that to work, SettingsButton has to send CardManagementClicked, because that event is what the header's tap does today. It also has to read from the theme.LocalColors and theme.LocalDimensions locals the header already uses. That means mapping each value to its counterpart: backgroundColors.colorBgPagePrimary, paddingSmall, iconNormal, and iconColors.secondary. I still need to check that these names exist with the meaning I expect.

I could add an event parameter to SettingsButton instead. But the header is probably its main caller, so I'll change the event inside the button and update its KDoc to match. Any other callers that expect SettingsClicked need a look. In the header file I replace the inline IconButton with SettingsButton(uiEventHandler) and drop the now-unused Settings import. The button calls events.onEvent while the header called onUiEvent, so I should confirm those two are equivalent. A side benefit is that the tap target gains the settings string as a content description. A test should check that tapping the header action sends CardManagementClicked exactly once, and that the content description is present.